The dialogs, adapters and activities still cast every findViewById result to its view type, for example (TextView) or (CheckBox). These casts are now redundant, and the IDE flags each one. Remove them across the project so the view lookups read cleanly. Behaviour must stay the same.

In SettingDialog's onCreate, the title TextView and the two CheckBoxes, cbEffect and cbBgMusic, are fetched with explicit casts. That style runs through the other dialogs, RankingAdapter's ViewHolder and the activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the direct fix. I keep the saved-setting loading and the listener wiring exactly as they are. The existing comment also says the casts on stored values expect these keys to hold booleans, so those stay.

The edge cases are places where the target type cannot be inferred. One is passing the result straight to a constructor, as in the AfujiaBanner call in PlayingActivity. That probably compiles only if the parameter is a single ViewGroup type with no overload, which still needs a check. The generic signature also depends on a recent enough compile SDK, which is worth confirming. No test is needed beyond building the project and opening each dialog.